The "clear cache" action in system settings removes more than cache. It recursively empties the folder it cleans, sub-folders included, so pushed pages saved under the app's files directory (such as jpush/7/page.html) can be lost. Clearing should still empty the memory caches, Temp files and the image loader's disk cache. It should leave those saved pages alone, and cancelling should keep everything.

Right now the private delete(File dir) in CleanCachedialog walks each entry, recurses into it, and then deletes it. Any sub-folder under the cleaned directory gets wiped along with its contents. Temp only ever writes plain files there. The folder being cleaned is probably shared with other data, such as the pushed pages kept under the app's files directory in a jpush sub-folder, and the recursion is how those pages get destroyed. I could keep the recursion and skip particular folder names, but that means knowing every other user of the folder. Since Temp writes no sub-folders, deleting only the entries where isFile() is true removes exactly what the cache owns and leaves every directory untouched.

The test in SystemSetActTest has to pin down both sides. It sets up a Temp file, a file in ImageLoader.getInstance().getDiskCache().getDirectory(), and a page under app.getFilesDir() at jpush/7/page.html, with its parent directories created. After cancelling, the memory cache entry, the temp file and the disk-cache file must all still exist. After confirming, both memory caches are null, the temp and disk-cache files are gone, the page still exists, and the toast "缓存已清除" appears. I still need to check that the confirm path really clears the image loader's disk cache, because the test now requires it.